Across the cash-out and withdraw-password screens, and elsewhere in the app, the view and presenter contracts and the preference helper use names with a stray trailing "2": View2, showLoading2, unsubscribe2, getString2 and putString2. The suffix means nothing, makes call sites look like a second variant of something, and gets in the way when reading or adding screens. These should go back to the plain names every contract and caller would expect, with no change to how any screen behaves, what it sends, or which stored values it reads and writes.

Right now CashOutPresenter takes a CashOutContract.View2 in its constructor. It calls view.showLoading2() at the start of requestSettleCards, requestWithdrawFee, validatePassword and executeWithdraw, and overrides unsubscribe2() to clear its CompositeSubscription. In validatePassword it reads KEY_RAND_10 and KEY_RSA through PreferenceUtils.getString2, with an empty-string default for each. The same suffixed names appear in SingleMerPwdPresenter, ValidatePresenterImpl, WithdrawPwdPresenterImpl, ResetWithdrawPwdPresenterImpl and ForgetPwdPresenter, and on the view side in activities such as ApplyRevokeTermActivity, which implements ApplyRevokeContract.View2 and overrides showLoading2. The "2" comes from the shared declarations themselves: the contract interfaces, probably a common base view and presenter, and PreferenceUtils. Fixing only this file would just break the @Override annotations.

I'm renaming in place rather than adding plain-named methods that delegate to the suffixed ones. Delegates would leave two names for the same thing, and every implementer would still have to decide which one to override. A straight rename is purely mechanical, and the compiler reports every missed implementer or caller. That means the declarations in the contracts, the base interfaces and PreferenceUtils all need the rename, along with every presenter and activity that implements or calls them, including files beyond the ones I've already listed.

The behaviour has to stay exactly the same. The keys and defaults don't change: CashOutPresenter and the withdraw-password presenters keep their "" defaults, and ForgetPwdPresenter keeps its null defaults and its empty-check before sending the code. SingleMerPwdPresenter's unsubscribe stays empty, and the others still just clear their subscriptions. A test should pin down that each CashOutPresenter request calls showLoading on a mocked view before the request goes out. It should also check that unsubscribe clears pending subscriptions so no callback reaches the view afterward, and that validatePassword reads the same two preference keys as before. Beyond that, a full build confirms nothing still refers to the old names.